When the server forgets the session while a password change is waiting for its SMS code, the app opens sign-in and starts a new anonymous session. The pending change is still remembered, though, so a later start can reopen it for a user who is no longer signed in. Losing the session should end any pending password or login change.

The session-loss path in AccountTest clears Backend.sessions and calls startInitialApiActions. It then checks that sign-in opens, that /auth is called again, and that the new token belongs to a fresh anonymous session. UserInfo.clear wipes the user name, email, birthday and tables, but it leaves the recovery state in PCPreferences alone. A password change that reached its confirmation step therefore survives the wipe, and probably whatever reads getRecoveryMode on a later start sends the user back to it. The fix belongs in UserInfo.clear, which every path that wipes the user goes through. There I reset the recovery state to CabinetConst.RECOVERY_MODE_NONE with null values. Patching each screen that might read the mode would miss paths, and clear's doc comment should say the pending change ends.

In the test I open the cabinet and start a password change, type matching new passwords and request the SMS. I wait until confirmLayout is shown, then drop the server sessions. After the re-auth checks I assert that PCPreferences.getRecoveryMode() is 0. That assumes RECOVERY_MODE_NONE is 0, which I still need to check in CabinetConst.